The click handlers that go through the fast-click filter read and write the filter's state by way of very long accessor names, such as FastClickBlockAspect.ajc$inlineAccessFieldGet$...$isAllowFastClick. They are hard to read and easy to get wrong, and the same block appears in many listener classes. Every listener should reach that state through short, readable accessors on FastClickBlockAspect. The filtering must not change. A repeat tap on the same listener within 1000 ms is still dropped and logged. A tap that gets through still clears the one-shot allowance and updates the stored hash and timestamp.

In CheckinRecordActivity$4 the click goes through a filter. It reads three values from the shared aspect instance: the isAllowFastClick flag, the last view hash, and the last click time. If fast clicks are not allowed, and the hash equals this listener's hashCode, and fewer than 1000 ms have passed, the click is dropped and KLog.d writes a "repeat click filtered" message under the aspect's TAG. Otherwise the flag is cleared, the hash and the current time are stored, and onClick_aroundBody0 runs. Each of these reads and writes calls a static accessor whose name repeats the aspect's package path twice. It is unclear why they are named this way, but they make the logic almost unreadable.

The plan is to give FastClickBlockAspect short static accessors that take the aspect instance: isAllowFastClick, getLastViewHashCode and getLastClickTime to read, setAllowFastClick, setLastViewHashCode and setLastClickTime to write, plus a no-argument getTag. I keep the pattern of a static accessor that takes the instance and do not switch to instance methods. That way every call site keeps its shape and only the name changes, which keeps the edit mechanical across all the listeners. I don't touch the condition, the 1000L bound, the strict less-than, the order of the writes, or the try/catch around the handler.

The same block appears in CheckinRecordActivity$3, MineBabyActivity$2 and $3, LoginActivity$4, and probably other listeners, so they all change together. The new accessors need to exist on FastClickBlockAspect itself. I still need to confirm whether the old long-named accessors are used anywhere else before I can drop them. The new getters and setters must touch exactly the same fields as the old ones: isAllowFastClick, mLastViewHashCode, sLastClickTime and TAG. If one setter wrote the wrong field, it would quietly break the filter.

A test should pin the timing. On one listener, a second tap 999 ms after an accepted one is dropped, and one at 1000 ms runs. A dropped tap must not move the stamp, so taps at 0, 400 and 1100 ms run at 0 and 1100. A different listener in between resets the hash, so A, B, A all run. When isAllowFastClick is set, the next click passes even inside the window and the flag goes back to false.